The tool bar code on the edit screen is hard to follow and easy to misuse. Its orientation flag is called portrait, but it is true when the device reports landscape, and the side bar is keyed under true. The maps and lists are untyped, so every read needs a cast. Visibility values and a layout id appear as bare numbers, and several names do not say what they hold. The ask is to make the names and types match what the code really does, with no change in behaviour, so later fixes to orientation switching are less likely to go wrong.

Today ToolSelector.setMode sets portrait to flag == 2, and 2 is Configuration.ORIENTATION_LANDSCAPE. So the flag means the opposite of its name. Everything keyed by it (panels, viewsById, item seekBars, grid adapters) stores the vertical side bar under true. EditActivity confirms this: it picks R.id.barV for side true. ScrollRunnable also treats true as the vertical ScrollView case. The comments talk about "portrait panels scroll vertically", which is really the landscape side bar. Anyone reading this will reason backwards about which bar is which, so I rename the field to landscape and the parameters to forLandscape and toLandscape. I also compare against the named constant and reword the comments to say side bar and bottom bar.

The second problem is the raw collections. panels, viewsById, idToItem, viewToItem, items and the decoration map are raw HashMap or ArrayList, and every read casts to PanelViews, ToolItem, SeekBar or View. I give each its real type parameters: Boolean to PanelViews, Boolean to a map of Integer to View, View to ToolItem, and so on. Then the casts disappear here, in ToolPanel's loops over sides, and in ScrollRunnable. panelsAlt actually holds the PaddingItemDecoration per side, so it becomes itemDecorations. EditActivity has to follow with the new field name and diamond constructors. ToolPanel's seekBars and adapters maps need matching generic types, or setMode's loops compile only with unchecked warnings. That still needs a look where they are declared.

Several smaller things obscure meaning. The visibility literals 8 and 0 become View.GONE and View.VISIBLE. The inflate id becomes R.layout.tool_button. In animateScroll the boolean named horizontal does not choose a direction at all; it chooses scrollViewB, the option row, over scrollViewA, the tool row. So I call it optionRow. ScrollRunnable's toEnd, which has the same role, gets the same name. onClick's parameter shadows the selectedView field and forces this.selectedView, so I rename it to view. populateButtons copies this.panelWidth into a local of the same name, and the local goes. The index-based while loop in setMode becomes a for-each, and the redundant locals that just alias currentTool and transition go too.

One spot is not purely cosmetic. setMode reaches the recycler through gridPanel.host.panels, and I want to use this selector's own panels. That is only equivalent if a tool's host is the selector that owns it. It probably is, since tools are built with the selector, as CropWidget is, but I should confirm the constructor wiring before relying on it.

Everything else must keep its current logic. That includes the scrollOffset overflow formula, which can be negative when the buttons fit, and the rule that setMode needs populateButtons to have run for both flag values. It also includes the 100 ms delay, the INVISIBLE trick when the target width is unknown, zeroing fromScroll for an unmeasured source, and a RotateWidget never showing the options panel. transition.l in onClick keeps receiving the visible value, now spelled View.VISIBLE. In deselect it keeps receiving View.GONE, and it is now given the optionsPanel local, which is the same view it fetched again before.

A test should pin down the mapping. setMode(Configuration.ORIENTATION_LANDSCAPE) sets landscape to true, shows panels.get(true).panelBar and hides the false one. Any other value, such as ORIENTATION_PORTRAIT, does the reverse. After switching with a tool selected, selectedView should be the button for the same id from viewsById under the new flag. Seek bar progress and the grid's selectedPosition should be copied from the other side. A ScrollRunnable built with vertical true should scroll panels.get(true)'s ScrollView to scrollLimit minus position.